Saving a game from the pause menu's save screen does not back the save files up on newer Android versions. It sends an implicit service intent, and those systems refuse it. A save made there should trigger the same backup that pausing the app already does, into the same folder.

Right after GameStorage.saveGame, the save path calls context.startService(new Intent("bck")). That intent names only an action and no component. Newer Android versions reject implicit service intents, so no backup runs after a manual save. The task says pausing the app already does the backup properly, so I'll build the intent the same way: explicit to PyramidBackupService, with action "bck", and the "folder" extra set to screen.getTitle(). I'm not inventing a separate mechanism. Both callers will then hit the service identically, and the service probably already reads "folder". I should check that it does.

A test should save into a slot and then read the next started service from the application shadow. It should assert the component class is PyramidBackupService and the folder extra is the expected title. The nearby onSaveInstanceState comment about a missing "gs" is imprecise: the next start goes to the welcome screen, so I'll reword it.